The ad manager no longer builds against the shared service layer. The app config, the flipboard manager's preferences, the Rx thread helpers, the remote flags and the native ad helper have all been consolidated, and this class still uses their old names and entry points. Briefing ads (floating video, the web ads of the package layout, and DFP direct requests) must keep working with the same timeouts, caps and overrides. They should now read their settings from the one service config the rest of the app uses, so ads do not quietly lose their server-side tuning.

Today the ad manager reaches into several older entry points. It reads the floating video timeout and the web ad load timeout through `ServiceConfig.get()`. It reads the DFP persistent video switch through `ConfigHolder.getConfig()` and the DFP direct request debug switch through `FlipboardManager.instance.sharedPrefs`. It calls `RemoteFlags.isPersistentVideoAdsEnabled()` as a function, and it imports `observeOnMain`, `subscribeOnIo` and `subscribeOnMain` from `app.util`. All of these have moved. The service config is now read through `ServiceConfig.current`, which now holds `briefingMraidAdsTimeoutSeconds`, `showPersistentVideoTimeoutSeconds` and `enableBriefingDfpPersistentVideoAds`. The manager exposes `sharedPreferences`, and the Rx helpers live in `flipboard.toolbox`, as the report-issue view now uses them too.

I want to repoint each call at the new home rather than add shims that keep the old names alive. With shims there would be two ways to reach the same config, and the DFP switch would still come from a separate holder, apart from every other ad setting. Moving `enableBriefingDfpPersistentVideoAds` onto `ServiceConfig.current` means the override logic in `isDfpPersistentVideoEnabled` stays as it is. An explicit override still wins, and only the fallback source changes. The same goes for `isPersistentVideoEnabled`, whose fallback is now the `RemoteFlags.isPersistentVideoAdsEnabled` property.

There are smaller renames on the data side too. The impression value is now the `impression_value` field, so `trackImpression` passes that to `AdManager2.trackAdEvent`. The native ad helper's `fetchAdsInOrder` and `fetchFirstAd` now name their last argument `slotId` instead of `adNumber`. The value stays `shownCount + 1` in all three call sites. The ads list on the result is now nullable, so the map step needs `it.ads!!`. The step just before it already throws "No ads in result object" for a result without ads. If that check covers the null case, and I want to confirm it does, the assertion never fires in practice and the flow errors out as before.

The edge cases are about defaults. The frequency cap override is still parsed with `toInt()`, a non-numeric value still throws, and -1 still means "use the service config". When the config file lacks a key, the field defaults in `ServiceConfig` apply. That is 300 seconds for the floating video timeout, 10 seconds for the web ad timeout, and false for DFP persistent video. I should check that these match what the old holders supplied, so a briefing build with an older config file behaves the same. The web ad timeout still feeds `.timeout(..., TimeUnit.SECONDS)`, and on error it still tracks an UNPLACED impression and reports the error.

Other call sites probably need the same renames: anything still using `sharedPrefs`, `ConfigHolder`, the `app.util` Rx helpers, `impressionValue` or the `adNumber` argument. I'll search for them before building. `usageV2Host` now reads `sharedPreferences` too, so that name has to be right everywhere.

Tests should pin down the behaviour this class decides for itself. With the override unset or -1, the floating video timeout comes from `showPersistentVideoTimeoutSeconds`; with a number set, that number is used. The DFP direct request branch is taken only when `pref_key_enable_dfp_direct_request` is true in `sharedPreferences`. Each fetch gets `slotId` equal to `shownCount + 1`. `isDfpPersistentVideoEnabled` falls back to the service config when no override is set. An impression is tracked only once per ad.